In SignalCollector, the field that holds the EngineProvider is called `signalStore`. That name hides what the field is and does not match the constructor parameter. It should be named after what it holds, so that the collector and the tasks that reach into it read clearly.

SignalCollector takes an EngineProvider in its constructor and stores it in a public final field named `signalStore`. onTouchEvent calls `signalStore.getEngine()` and reports error 15004 when that returns null. SignalTask and ContextTask reach through the public field the same way to get the engine. The field's name suggests a data store, while its type is a provider. The constructor parameter is already called `engineProvider`, so the assignment reads as a mismatch. I rename the field to `engineProvider` and leave its behaviour alone. I keep it public rather than adding a getter, because the tasks already read the field directly and a getter would widen the change for no gain.

Because the field is public, every reference outside the class has to move with it. That means SignalTask's kinds 2 and 3, ContextTask's case 15, and probably other callers I still need to search the project for. The constructor needs `this.engineProvider = engineProvider`, so the field is not silently shadowed. No logic changes. A test should confirm that the null-engine path still reports 15004 and that a provided engine is still returned through both tasks.